A parallel overlay action group with a loop count does not behave as a loop. Rounds are started without waiting for the previous one to finish, and a negative count repeats forever even when a member cancels. Each round should finish before the next starts, and a cancellation should end the looping.

Today ParallelActionTask.runActions hands every member to the background executor and returns immediately; the TODO admits there is no synchronization. So with loopCount N the rounds pile up without waiting on each other. With a negative loopCount nothing ever stops, because a CancellationException thrown by a member is raised on an executor thread and never reaches the loop. There is a second problem: when a parallel group has a single member, it collapses to that member regardless of loopCount, so looping is lost. That shortcut should apply only when loopCount is 1.

My plan is for each round to wait on a CountDownLatch sized to the task list. Each wrapped member counts down in a finally block and records a cancellation in an AtomicBoolean. After the await, runActions throws CancellationException if a member cancelled. An interrupt during the await is turned into a CancellationException too. I would rather do this than poll futures, since it keeps the executor interface as it is.

The test should pin down two cases. A single-member group with loopCount 3 should log x three times. A group with loopCount -1 holding x and cancel should end within the join timeout with the log holding five entries. The five-entry count includes the three x entries from the first case, so how many entries the endless group adds needs checking against the Target helper.